The action button composable calls composer members that do not match the composer API the rest of the project now uses, including the skip check, remember slot, change check and composition-local lookup. The sibling screens are moving to that API, and this file has to follow so it builds and behaves the same as them. Nothing visible should change: the icon should still skip when its inputs are unchanged, keep a stable click wrapper across recompositions, keep its test tag, and keep its content description for screen readers.

Right now the lambda reads onClick, the composer and the changed bits, then calls shouldExecute((changed & 3) != 2, changed & 1). If that returns false, it calls skipToGroupEnd. Otherwise it uses changed(onClick) together with rememberedValue and updateRememberedValue, so an InvokeAction is rebuilt only when onClick changes or the slot holds the empty marker. It also reads spacing and tint through consume. These names are not what the composer type exposes anymore, and the other screens are being moved to its short members.

I map each call to its counterpart and leave the logic alone. shouldExecute becomes D, skipToGroupEnd becomes y, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, and consume becomes z. The one thing to watch is D's parameter order. As PassDetailsScreen and DeliveryAddressKt use it, the int bit (changed & 1) comes first and the boolean ((changed & 3) != 2) comes second, which is the reverse of the old call. If I renamed it without swapping the arguments, the skip decision would be wrong. I am not introducing any new helper or wrapper, because every sibling calls the composer directly and one more indirection would make this file the odd one out.

The painter id, the string resource id, the "shopping_list_custom_item_add_icon_tag" tag and the modifier arguments all stay exactly as they are. A test should check three things. The icon is found by that tag and carries the resource content description. A recomposition with the same onClick reuses the same click wrapper, while a new onClick rebuilds it. And when the changed bits read 2, the body is skipped.